On the splash screen, if the user leaves while the startup live check is still running, the app can still open the next screen a few seconds later. Backing out of the splash should cancel that pending navigation, so nothing pops up unexpectedly afterwards.

PortadaActivity runs a delayed check at startup and then calls startActivity for whichever screen comes next. In the existing tests, for example, a few idle seconds lead it to LoginActivity. The scheduled work is probably posted to a handler or executor that is never cancelled, so when the activity is paused, stopped and destroyed partway through, the callback still fires and launches a screen. The fix belongs in the activity's teardown. Its pending callbacks should be removed, or the result ignored once it is finishing or destroyed. Cancelling is cleaner than a guard flag that checks isFinishing, because a flag leaves work running that should have stopped.

The test needs the ActivityController, not just get(), so it can drive pause, stop and destroy. The scenario is that developer options with location are set, one second of idle time passes, and the activity is torn down. After seven more idle seconds, startedClass must be null. That window has to cover whatever delay the check uses.